The deferred runnable a_2 still has a mode-0 path that hands a generation and argument to DeviceProfileWriter.a. That path is apparently no longer wanted. The runnable should serve only its VoiceChangerPlayer job, so the dispatch is simpler and this dead route disappears.

Today a_2 has two constructors that pin its mode field. The DeviceProfileWriter constructor sets mode 0, and run() sends that case to DeviceProfileWriter.a with the stored generation and argument. The VoiceChangerPlayer constructor sets mode 1, which reaches the default branch. The DeviceProfileWriter route is being retired, along with the ProfileInstallerInitializer cases 0 and 1 in d_2. So I will drop the DeviceProfileWriter constructor and the case 0 in a_2's switch together.

I am keeping the switch with its default branch rather than flattening run(). The only remaining constructor still sets mode 1, so behaviour for VoiceChangerPlayer jobs stays the same, and the change stays small. Before that, I still need to confirm that nothing calls the removed constructor or depends on DeviceProfileWriter.a being scheduled this way. The DeviceProfileWriter import probably becomes unused. The class comment should now describe only mode 1. A test should pin down that a_2 built with a VoiceChangerPlayer still runs the preset path as before.